In the personal interest detail list, the date column of rows that are still earning (their due date reads "收益中") looks the same as every other row. It is drawn in LTGRAY or dark gray 0xFF333333. These earning rows should show their date in the app's blue accent (#4989FE) so users can spot them at a glance.

At the end of the view-binding method in PersonalInterestDetailAdapter, moneyText, dateText and statusText all get their text color from item.gray: LTGRAY when it equals 1, otherwise 0xFF333333. The comment there notes that this runs after the earlier date coloring. Any color set above for dateText is therefore overwritten, and earning rows end up looking like ordinary ones. Moving the earning check higher would not help for the same reason. The cleanest fix is to decide the final dateText color in that last assignment. It becomes blue when item.dueDate contains "收益中" and keeps the gray-based choice otherwise. I also update the comment so it still matches what happens.

dueDate may be null, so I check for null before calling contains. I leave moneyText and statusText as they are. The earning check takes priority even when gray is 1. A test should cover four cases: an earning row, a gray row, a normal row, and a row with a null dueDate.